The phone-entry screen's event handling has fallen behind the registration layer it depends on. The reconfirmation 2FA status has a new name, its identifier is now a process id rather than a request id, and the router now uses one way to open the next step. The handler must follow these updates without changing where the user ends up after entering a phone number.

Today the handler saves `event.phone` into `resultData` and then calls `router.navigateToNext` for a submitted phone. For `RegistrationChecked` it matches `TwoFaConfirmation` and `TwoFaCodeConfirmation` and calls `launchTwoFa` with `requestId`. Every other status goes to `router.navigateFromRegistration`. The domain now calls the second status `TwoFaReconfirmation`, and both statuses expose `processId`. The router also has a single `openStep` for both a submit result and a registration status. I could rename every use of `TwoFaCodeConfirmation`, but importing `TwoFaReconfirmation` under the old local name keeps this file's matching readable and the edit small. Both 2FA branches switch to `processId`. Both navigation paths switch to `openStep(…, enter)`, and the phone is still written to `resultData` before navigating.

The `when` over events probably stops being exhaustive, since the event type no longer seems to be closed to these cases. I will add an `else -> Unit` so that any other event is ignored rather than breaking the build. The password-enter effects handler and controller need the same treatment, which is part of this change. A test should check three things. Both 2FA statuses launch 2FA with their `processId`. Any other status, and a submit result, reach `openStep` with `enter`, with the phone saved first. `Close` and `Back` still behave as before, and an unlisted event does nothing.